The statement template does not build cleanly against the current Kotlin nullability rules, and parts of the generated statement are wrong. The supplier city/province/zip line is passed through a name builder meant for upload names instead of being shown as the formatted address. The activity column uses the wrong formatter for invoice numbers. The supplier address should appear as formatted, and each row's activity should show the invoice type name as it appears in PDFs. The file should compile without unsafe nullable access on the client name or invoice fields.

The supplier "city-province-zip" field currently wraps `supplierFormatter.formatHtml(languageCode)` in `UploadNameBuilder.buildName`. That helper is probably meant for building file or upload names, so it likely mangles the formatted HTML before it reaches `setOptionalTextOrHide`. I drop the wrapper and pass the formatter output straight through. That matches how the other supplier and client fields are filled.

Several spots fail the compiler because the values are nullable. `formatter.address.name` is nullable, so `clientName.replace` needs a safe call, and `setOptionalTextOrHide` then receives a possibly null string. I still need to confirm that its parameter accepts null and hides the element in that case. In the variable-symbol check, `inv.vs` after the `(if (inv != null) inv.vs else null) != null` test does not smart-cast. Since that test already guarantees `inv` is non-null, `inv!!` there cannot throw. Rewriting it as `inv?.vs` would read better, but I keep the change minimal.

For the row activity, `NextInvoiceNumber.format` builds a number-sequence string, not the label a statement should show. I switch to `InvoiceHelper.getInvoiceTypeNamePdf`, which is probably the same name used on invoice PDFs. It needs a non-null invoice, so I pass `inv!!`. It also needs labels, so I fall back to `CCustomLabels()` when `labels` is null. I still need to check that `CCustomLabels` is imported here. The comment beside that code states that entries must be non-null at this point because the `!!` throws outside any catch, so I rely on that. A test should render a statement with a supplier address, a client with a multi-line name and with no name, invoices with and without a variable symbol, and null labels. It should check the address text, the `<br>` substitution, the visibility of the reference column, and the activity prefix.